On the product edit screen, typing a partial price such as "." or "-" into the price field crashes the app. The input is not yet a valid number, and the parse failure is not handled. The stored price should simply stay as it was until the text becomes a real number.

A second bug: tapping a field that is already being edited resets its text to the original value and discards what the user has typed so far. A tap on an open field should keep the in-progress text.

In onTextChanged for the price field, non-blank text is passed to Float.parseFloat up to twice: once to compare with the stored price and once to store it with Unit.Piece. Blank or whitespace-only text goes to setPriceAsEmpty. Any other text that is not a complete number makes parseFloat throw NumberFormatException. A lone "." or "-" while the user is mid-keystroke is enough. Nothing catches it inside the listener, so the exception probably takes down the app. I could pre-validate the string with a regex, but number formats vary and that would copy parseFloat's own rules. Wrapping the whole branch in a try/catch for NumberFormatException is simpler. It leaves the previously stored price untouched, which is the behaviour I want while input is partial. Once the user types a digit, the next text change parses and saves normally.

The field container's click listener shows the label, hides the value text view, makes vFieldEditText visible, and calls setText(initialText) whenever initialText is non-empty. It does this every time. A second tap on a field that is already open therefore overwrites the user's edits. My fix reads whether vFieldEditText is already VISIBLE before changing any visibility, and only seeds the initial text when it was not. Focus and showing the keyboard should still happen on every tap, so those stay outside the condition.

Tests should cover several cases. Typing "." or "-" must not throw and must leave the existing price unchanged. Whitespace-only input must still clear the price. Typing "2.5" must store 2.5 with Unit.Piece. Tapping an open field after editing its text must keep the edited text. The first tap must still seed initialText.